The carousel card on a portfolio analytics page is an empty fragment. It only holds references to its host fragment and activity, so it has no layout and shows nothing. When it is given a carousel-list component, it should show a row of cards. Each card needs its title, its selected filter and its coins, with name and price. Tapping a coin should open that coin's details, with the holdings flag taken from the current selection type. The info icon should open the component's info sheet and report the click. Without this the card can't be used, even once a component type maps to it.

Right now CarouselContainerFragment is a bare Fragment with two nullable host fields, portfolioAnalyticsFragment and portfolioAnalyticsActivity, which PortfolioAnalyticsCallback sets. It doesn't inflate a view or receive a model, and it can't react to taps. CarouselContainerCallback and ActionHandler both expect more from it: an adapter and a viewModel they can reach, and a childFragmentManager to show dialogs from. So the fragment has to supply those pieces and join the analytics child contract.

I'll have it implement AnalyticsChildFragment so the page can push a PortfolioAnalyticsModel into it. Its state goes in a PortfolioFilterViewModel obtained with viewModels(). The adapter is an AnalyticsAdapter built from ActionHandler(this, 9) and the view model's filter mapper, filter handler and sort handler. The adapter must be lazy because the view model can't be touched while the fragment is being constructed. I keep it typed as a Lazy rather than hiding it behind a delegate, because CarouselContainerCallback reads fragment.adapter.value. I could fill the adapter directly inside onPortfolioAnalyticsChanged. I'd rather go through CarouselContainerCallback kind 0, which already clears the items, adds the new ones and notifies the adapter. The coin tap likewise goes through kind 1, which builds the CoinDetailsActivity intent with the coin id and the holdings flag from selectedSortType. That leaves one path for each action instead of two copies.

A few edge cases matter. The host may hand over a model before onViewCreated has run. In that case I keep it as a pending model and replay it once the RecyclerView has its adapter. A null model should empty the list rather than crash, so I pass data.orEmpty(), and I only overwrite selectedSortType when a model is actually present. The coin-tap observation on the view model's filters uses viewLifecycleOwner, so a destroyed view doesn't keep opening screens. For now the remaining interface methods (onItemChanged, onItemAction, onResult, onCancel) have nothing to do and stay empty.

Other pieces have to change too. ActionHandler needs a case 9 that casts its target to CarouselContainerFragment. That case shows InfoBottomSheetFragment with the InfoModel under "info_model" through the card's childFragmentManager. It also sends AnalyticsTracker.sendInfoClicked with the lowercased selection-type name and the key, and its pending-cases comment should drop 9. I need a fragment_carousel_container layout holding rv_carousel_container. The card and coin view holders probably need their own ids as well, such as the card title, filter view, coin list and info icon. No component type maps to this fragment yet, so childFragmentFor stays as it is for now.

The test should add the card over the analytics screen directly and feed it a CAROUSEL_LIST holding one CAROUSEL_LIST_ITEM_COIN component with two coins and a single selected filter. It should then check one card, its title and filter text, the two coin names in order, and the second coin's price. Clicking the info icon should put an InfoBottomSheetFragment with the component's title into the card's child fragments. Tapping a coin should probably start CoinDetailsActivity with the expected coin id.